The message box tests leave several behaviours unchecked. The test that a read pay pop window is not shown again would still pass if pop windows stopped appearing entirely. Nothing covers the backend switch that turns pay pop windows off. Nothing checks that a tip with a link button stays until the player closes it, except for message types meant to time out. Nothing checks that a pay notice sent while payment is disabled, or a message pushed at runtime, appears as a tip. These need tests so that regressions in what players see are caught.

The existing pop window test ends weakly. After the first pay page shows a pop window and the second page shows none, a third pay page only waits for the third "paying" request and then asserts that no PayMoreView is visible. That assertion would also hold if the pay page stopped showing pop windows for any reason, such as a broken toast fetch or a rendering fault. So the test does not really prove that the read state is what suppresses the window.

To fix this, I make the third page get a fresh pop window, "pop3", through SdkBackend.setToasts. I wait until it is actually shown, then close it with the com_tencent_ysdk_pay_pop_window_close button. Only then do I point the backend back at "pop2", open a fourth page, and wait for the fourth paying answer. The fourth page is the one that must show nothing. I do not change production code, because a positive control inside the same test is the simplest way to make the negative assertion meaningful. I idle the main looper for three seconds before asserting so that a delayed show would have time to surface.

The switch test starts a new process with GameHost.newProcess. It sets the app switch "ysdk_pay_pop_window" to false for app "1000000001" and serves an unread pop window, "pop4". It waits for RemoteConfig to be ready and for the game login with "flag=0", opens a pay page, and waits for one paying request. The wait on asked("paying") matters: it shows that the toast answer arrived and the switch alone kept the window hidden. I still need to confirm that the switch is read from the same config the fake backend serves.

For tips, I queue two login messages that both carry a URL, so each gets a button. The second also carries message_type 5. The first must still be on screen after thirty seconds of idling, and it must still be the same TipsView instance. Clicking ysdk_msg_box_tips_close_button must bring up the second tip. The second tip must disappear after RemoteConfig's getTipsDelaySec. This pins the rule that a button normally keeps a tip on screen, and that the type overrides that rule. It also pins the queue order, checked through the title text.

The last test covers two entry points that no test reaches yet. In a fresh process, pay data with pay_enable "0" must produce a tip titled "title of closed". After that, a message sent through the "msgBox" module's MsgBoxListener.dispatchMessage must also show as a tip. I idle three seconds between the two so that the first tip, which has no URL, is probably gone by the time the pushed one is checked. The test checks only the title, so it does depend on that timing.

What these tests pin down is the observable result for the player: which view is present, and its title text. They do not pin internal state. They reuse the existing helpers, message, popWindow, shown, text, asked and gameWith, so no other file has to change.